Automatic data clearing only offers an on/off switch and a delay in minutes, and it always clears both tabs and data. Users should be able to choose what is cleared (tabs only, or tabs and data) and when: on exiting the app, or after the app has been left for a chosen time. These choices should be set from the settings screen, and their effect should be checked there, through the real settings UI. The background-work tests should then cover only the other background jobs, not automatic clearing, which is built on the old minutes-based settings.

Today the background-work test class has one test for automatic clearing. It turns the feature on through `SettingsSharedPreferences` with `setAutomaticallyClearData(true)` and `setAutomaticClearDelayMinutes(5)`, and opens a tab. It then calls `automaticDataClearer().onStop` with `ProcessLifecycleOwner.get()` and checks that the unique work under `AutomaticDataClearer.WORK_NAME` is `ENQUEUED`. Finally it runs `DataClearingWorker` on the background executor while idling the main looper, and expects success and zero tabs. That test relies on a delay counted in minutes and on clearing always meaning tabs plus all data.

`AutomaticDataClearer` is moving to a when-option and a what-option. `onStop` now takes `delaySeconds` from the when-option and enqueues work only when that value is non-null, with the delay in seconds. When the feature is on, `onStart` clears whenever this is the process's first start, and otherwise when the delay has elapsed. It calls `clear` with the chosen what-option. The minutes setter the old test uses probably goes away with this, so the test would no longer build, and it also skips the new choices entirely. Patching it in place with a delayed when-option would keep it compiling. But automatic clearing is now something the user sets up on the settings screen, so I'd rather test it in the new `SettingsTest`. That test starts from the row's dialog and checks the work and the cleared state from there. So I delete the test here and narrow the class comment to G1-G3, pointing to `SettingsTest` for automatic clearing.

After deleting it, the imports only that test used go too: `ProcessLifecycleOwner`, `AutomaticDataClearer`, `Future`, `SettingsDataStore`, `SettingsSharedPreferences` and `TabRepositoryImpl`. `ListenableWorker`, `WorkInfo`, `Looper` and `TimeUnit` stay imported. Probably the remaining tests use them, but I need to check that the file still compiles without warnings about unused imports.

The settings-side tests should pin down several things. With a delayed when-option, going to the background enqueues the unique work. Running the worker then clears tabs, or tabs and data, according to the what-option. An option with no delay schedules no work when the app goes to the background. The first start of a process clears when the feature is on. Because the process lifecycle is one per sandbox, the settings tests should stop whatever activities are still showing in teardown, so that state does not leak between tests. The first-start clearing also means other tests that start activities with automatic clearing on could lose their tabs. Settings default to off, so that is probably fine, but it is worth a look.